EditorialReviewDocument and its nested EditorialReview, Editor, Subject, ModificationDate and CreationDate types fail when first used. Their schema type lookups no longer match what the compiled type system on the classpath provides, so class initialisation throws and every parse, factory call or type check on these types fails with it. Other schema types sharing the same type system (MediaRefType, TermType, LinkType, RankAttribute and more) have the same problem. I want every one of these interfaces to resolve its schema type again against the current type system, so documents can be created and parsed as before.

Each interface in this file holds a static `type` field built from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C", followed by resolveHandle with a short string. That string is a name plus a four-character suffix plus a kind marker: "doctype" for the document, "elemtype" for the EditorialReview, Editor and Subject element types, and "attrtype" for the ModificationDate and CreationDate attribute types. The handle must match an entry in the type system's index exactly. If it doesn't, the static initialiser fails, and so does anything that touches the type.

The system name itself does not change. What changes is the suffix on each handle. The compiled type system resource probably indexes these types under new handle names now, so every hard-coded string here points at an entry that no longer exists. The fix is to replace each handle with the one the current type system uses. For this file that means editorialreviewf2a6doctype, editorialreview199belemtype, editora0f2elemtype, subject6103elemtype, modificationdate6dd1attrtype and creationdate592eattrtype. The suffixes are opaque, so I copy them exactly rather than trying to derive them.

I could instead drop handles and look types up by qualified name through the type loader. That would survive future re-indexing, but it breaks from the lookup pattern every other interface in the package uses, and the nested anonymous element and attribute types have no global name to look up. Keeping resolveHandle and correcting the strings is the smaller and more consistent fix. The lazy class-literal caching through ClassLiterals and the loadClass calls stay exactly as they are.

The change has to cover every interface bound to this type system at once. One stale handle still breaks its own type, and anything that references it during initialisation may fail too. Besides this file, that includes MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute. RankAttribute's handle has the unusual form "attrtypetype" at the end. I keep that shape and change only the suffix. Any other interface that calls resolveHandle against the same system name still needs checking.

A test should read the static `type` field of each interface, including the nested EditorialReview, Editor, Subject, ModificationDate and CreationDate types, and assert that class initialisation succeeds and the result is non-null. It should also parse a small EditorialReview document with editor, subject and both date attributes through the factory. Then it should check that the root and nested objects have the expected schema types, so a wrong handle pointing at the wrong type is caught, not just a missing one.